The gesture settings screen is broken. It does not load its own preference layout, so the gesture entries probably never appear. Gestures set to open a shortcut also do not show that shortcut's name as their summary. The screen should list every gesture, and a shortcut gesture should show the shortcut's name, or the generic shortcut label when it has none.

In onCreate, GesturePreferences passes io.monsterx.R.dimen.abc_action_bar_stacked_max_height to addPreferencesFromResource. The io.monsterx package name is unclear, and a dimen id is not a preference XML, so inflation probably fails. As a result, findPreference("pref_guesture_swipe_down") and the other lookups find nothing. I will point it at R.xml.gesture_preferences. The "guesture" keys in that file must match the ones the code looks up.

In the action 7 branch, the shortcut URI is read with preference.getKey(). That is the gesture's action key, and SettingData.setGestureAction stores an int there. The URI itself is stored under key + "_string", and the method already receives that "_string" key as key, which is what the action 6 path relies on. Reading the wrong key returns the wrong value, or may even throw, so the name is never found. I will pass key instead, and fix the comment in updateSummaries so it says the "_string" keys matter for action 6 or 7.

Tests should cover these cases:
- The screen opens and the swipe_down summary becomes the app picked through AppChooserActivity.
- A shortcut URI without shortcut_extra_name gives "Open shortcut".
- A URI with the name "Call" gives "Call".
- Lock screen (101), action 6, and an unknown action such as 42 each get their own summary.